When more experience-money records load on a later page, their expiry date shows as the raw "time" value from the server rather than a readable date. A refresh shows it formatted. Paged-in rows should show the expiry date the same way refreshed rows do, so the list looks consistent.

In ExperienceMoneyListener, each item's expire_date comes back as a nested object. The code reads its "time" member with getString and stores that text straight into experiencemoney.expire_date, so the user sees the raw value. The comment in the code says only that "time" is read as a string. That means this page-append path is the odd one out. The fix is to read "time" with getLong and pass it to AmountFormatter.formatDate, reusing the refresh formatting instead of writing a second date format here.

I still need to confirm that formatDate takes a long and matches what the refresh path calls. I also need to check whether "time" is always numeric, because getLong throws on text it can't parse. The other fields, such as operation, are untouched. A test should feed a page containing a known timestamp and assert that expire_date equals formatDate applied to that timestamp.